The course download manager drops failures and leaves stale state behind. If writing to the cache file fails in the 1024-byte write path, the error is thrown away. The caller sees success while the file is incomplete. Starting a download registers its broadcast receiver again even when the same receiver is already registered for that action. A stopped or waiting lesson stays in the tracked lesson set. Moving a lesson to waiting also keeps counting it as running. Pause-all and stop-all walk a set that stopping changes. Downloads should fail visibly, stop cleanly and restart correctly.

In the first cache-writing method, the one that maps the remaining length and copies in 1024-byte chunks, the catch block takes every Exception and does nothing. Its comment says so plainly: every failure from opening, mapping or writing is dropped. The sibling method already wraps the error in an IOException with the message "写入缓存文件时发生异常，请重新下载" plus the cause. I'll make the first method do the same. A truncated file should not look like a finished download. The finally block still closes the body's byte stream, so the resource handling stays the same. I'll also fix both comments, since the first no longer drops errors and the second should say "as in" rather than "unlike".

In the stop paths, stopAndUpdateFileState cancels the observer's subscription and removes it from downloaderMap, but the lesson stays in lessonSet. The method that moves a lesson to state 11 does the same thing. The start path checks lessonSet.contains to decide whether to reuse the cached Retrofit service. A lesson that was stopped therefore counts as still tracked. I'll remove the lesson from lessonSet in both stop branches, inside the block that only runs when an observer existed, with the same null guard style used elsewhere. Because that block is guarded, a lesson with no live observer is left alone. That matches today's behaviour for those lessons.

That removal causes a problem in pauseAll and stopAll. Both iterate lessonSet directly. pauseAll's loop body is mostly outside the hunk, so I'm inferring it probably reaches one of these stop paths. stopAll clearly calls stopDownload. Once stopping edits lessonSet, iterating it live would probably throw ConcurrentModificationException. I'll iterate a HashSet copy instead, which is cheap and keeps the loop bodies unchanged. I'll still check that HashSet is imported.

The waiting transition sets the bean to 11, but the comment says the downloadStateMap entry keeps its last value. A lesson that was running therefore keeps counting toward the running slots. I'll write 11 into downloadStateMap for that url, so the lesson stops counting as running but keeps an entry. That is why I don't remove the entry the way stopAndUpdateFileState does: the waiting lesson should stay known so it can be started again later.

For the receiver, beginDownload calls registerReceiver on every start. I'll add a small static helper that scans receiverMap for the same receiver instance whose key maps to the same action in actionTagMap. I'll compare by identity, because that is what registration is about. TextUtils.equals handles a null action. This assumes registerReceiver records into receiverMap and actionTagMap under a shared key, which I need to confirm in that method. I could unregister and then register again, but that would briefly leave a gap for broadcasts, so skipping the duplicate registration is simpler.

Tests should cover four things. First, a write failure in the 1024 variant should surface as an IOException carrying the cause. Second, stopping or moving a lesson to waiting should remove it from lessonSet, and the waiting path should leave downloadStateMap at 11. Third, stopAll and pauseAll should finish without a ConcurrentModificationException when several lessons are active. Fourth, calling beginDownload twice with the same receiver and action should register it only once.